The user screen presenter registers each network subscription on its composite disposable by calling a method named `b`. The call should use the normal, readable composite-disposable API. That way the presenter builds against the standard RxJava library and its subscriptions are still tracked and released when the view goes away.

In UserFPresenter, three network calls fetch the order amount, the adviser info and the personal info. Each one has an Observer whose onSubscribe hands the Disposable to `disposables.b(d)`. The name `b` is unclear and does not match the standard composite disposable API, where the registering method is `add`. If `disposables` is a regular RxJava CompositeDisposable, which the base presenter probably provides, `b` either does not compile or depends on a nonstandard build. The fix is to call `disposables.add(d)` in all three places. I am not adding a wrapper or helper, because the field's own API already expresses the intent.

I also need to check how the base presenter in ahc_general_ui declares `disposables`, and whether it clears or disposes the field on detach. Other presenters probably use the same `b` call and need the same fix. A test should verify that after each request subscribes, the composite disposable holds the subscription, and that detaching the view disposes it.